After router setup, the "configuration taking effect" screen starts timers that try to reconnect to Wi‑Fi and then move on to the main screen. These timers keep running when the screen is no longer visible. Each time the screen comes back, another pair starts, so the reconnect and navigation can happen several times or while the user is elsewhere. Separately, the "could not reconnect" dialog and the "here is the correct Wi‑Fi name and password" dialog share one cached instance, so whichever appears first replaces the other. Users can see the wrong dialog and miss their credentials. Both problems need fixing.

In `onStart` the fragment starts two independent `Observable.timer` chains. The 45000 ms one runs on Rx's default timer scheduler and tries a Wi‑Fi reconnect through `WiFiUtil`, swallowing errors. The 50000 ms one is observed on `AndroidSchedulers.mainThread()` and moves to MainActivity whatever the reconnect result was, as long as the activity is still alive. Neither result of `subscribe` is kept, and nothing ever cancels them. Because they are created in `onStart`, every stop/start cycle adds another pair of timers on top of any that are still pending.

The fix is to keep the two `Subscription`s in fields, `mReconnectSub` and `mRouterSub`, and unsubscribe them in an `onStop` override before calling `super.onStop()`. I pair the cleanup with `onStop` and not `onDestroy` on purpose. The timers are started per `onStart`, so the matching teardown is the matching lifecycle callback. If I cleaned up only in `onDestroy`, timers from earlier starts would still pile up. The fields are simply overwritten on the next `onStart`, which is fine because the previous subscriptions have already been unsubscribed by then. A `CompositeSubscription` would also work, but I want two plain fields with null checks. I only need to cancel the two chains this class starts, and the null checks handle an `onStop` with no matching subscription.

The behaviour changes in a way I should be aware of. Leaving the screen before 50 seconds pass means the navigation to MainActivity never fires from that run. Coming back restarts the full 45/50‑second countdown from zero. Unsubscribing also does not interrupt a reconnect body that is already executing on the timer thread. It only stops future emissions, so a reconnect that is in flight can still finish. There is also the static flag whose comment says every exit path in this class sets it back to true. If that reset happens inside the timer callbacks, cancelling them in `onStop` may skip the reset. That still needs a look, so the flag is not left stuck.

The dialog problem is simpler. `showBreakDialog` and `showDialogWiFi` both lazily build into `mBreak` behind a `mBreak == null` check. The existing comment admits the consequence: whichever method builds it first, both methods then show that same dialog. So if the break dialog is built first, a later failed reconnect shows the generic message instead of the SSID and password. The reverse case happens too. I give `showDialogWiFi` its own `mWifiDialog` field, built from `ms_dialog_break_connect_wifi` with its own null check, and show that. `mBreak` stays dedicated to `showBreakDialog`, and I update its comment to say so. Each dialog is still built once and reused, so its text is set only at first build. For the Wi‑Fi dialog that text comes from `mWifi` and `mPassword` as they are at that moment.

No other file needs to change. The layouts, strings and `DialogPlus` construction stay as they are; only the field the Wi‑Fi dialog is stored in differs. `onStop` is new here, so there is no existing override to merge with.

A test should show that stopping the fragment before the timers fire prevents both the reconnect attempt and the move to MainActivity. It should also show that a stop/start cycle leaves exactly one pending pair, not two. For the dialogs, it should show the break dialog and then the Wi‑Fi dialog, and then the reverse order. Each time the second one must show its own layout; in particular the SSID and password text must appear in the Wi‑Fi dialog.